The two settings for the extra-data panel are named minHeight and minWidth, but they actually hold the panel's width and height percentages (LarguraDadosExtrasPerc and AlturaDadosExtrasPerc), and the pairing is crossed. Anyone editing the popup sliders or the layout code gets misled. The names should say what the values mean.

In HeightSeekListener, onProgressChanged writes progress + 20 into settings.minHeight. It then labels the value with extraWidthLabel(getMinHeight()). That value is loaded from LarguraDadosExtrasPerc and is used as the right-region width percentage, so the field really means "extra width percent". minWidth is the mirror case: it is loaded from AlturaDadosExtrasPerc and scales the height in LayoutApplier. The cause is naming only; behaviour is fine. I rename the fields in ProgramSettings to extraWidthPerc and extraHeightPerc, and the getters to getExtraWidthPerc and getExtraHeightPerc. Renaming the listeners to match would be possible too, but I leave their class names alone to keep this contained.

Every use has to move together: the listener here and WidthSeekListener, the popup setup in PopupConfigHelper, the copy and assign methods, the INI load and save, the layout code, and the test that sets s.minHeight. The INI key strings and default values stay as they are, so saved files still load. The floors of 20 and 10 in the getters and the progress offsets stay unchanged. A test should pin down that extraWidthPerc = 40 with the right-screen layout still gives 40% of the width.